If `reset()` runs while a group roster refresh is still waiting on the network, the refresh's answer is applied afterwards. That brings back the roster and ETag the user just cleared, for example after signing out. A refresh that straddles a reset should leave the cleared state alone.

Today `refresh()` captures nothing about the service's state before it suspends on `api.groups(etag)`. When the answer is `Fetched.Fresh`, it writes the roster, the disk file and the ETag. `reset()` removes `ROSTER` from disk, nulls `etag` and empties `_groups`. If `reset()` runs between the request going out and the answer arriving, the fresh result lands on top of the wiped state and undoes the reset. Non-fresh results already leave everything untouched, so only the fresh path does damage. Still, the simplest rule is to drop any answer to a fetch that a reset interrupted.

I'll keep a volatile counter that `reset()` bumps before clearing. `refresh()` reads it before the fetch and returns early if it changed afterwards. A generation counter is better than a boolean flag: a boolean would have to be cleared again and could race with a second refresh, while a counter lets each call judge its own window. A reset that finishes before the refresh starts still gets its counter read, and does not block that refresh. The pending invite code stays untouched as before. A test should hold `api.groups` suspended, call `reset()`, then release a Fresh response. It should then assert that the roster stays empty and the next request carries no ETag.